The editor screen has an upload icon (icUpload), but tapping it does nothing, so a user editing a project cannot reach the upload flow. Tapping it should pause playback and open the upload screen inside the editor. Otherwise users cannot send their work anywhere.

MainEditorFragment already wires its other top-bar controls, such as icBack, with click listeners that use requireView().findViewById. The upload icon has no listener, so tapping it does nothing. I will follow the same pattern. First I set viewModel.onPauseVideo to true, so the preview does not keep playing behind the new screen. Then I push UploadFragment onto R.id.frEditor with addFragment2, passing the activity as BaseActivity and supportFragmentManager. The other editor sub-screens probably open the same way, and using the same helper should give the same back-stack behaviour rather than starting a separate activity. That also keeps the editor's state in place.

Opening the upload flow also exercises UploadObjectFragment's breadcrumb handling. When a date is swapped, it removes linkDirectory at mCurrent, but it needs to remove the last entry instead, so that change goes in alongside this one. A Robolectric test should start EditorVideoActivity on a project of two clips, tap icUpload, and check that the upload fragment shows in frEditor. It should also walk through the rows to confirm the directory path updates correctly.